The device-binding screen compares HTTP response statuses against a bare literal 200 in several places: the bind result, the device-info response, the SIM-number upload, and the follow-apply request. Readers have to know that 200 means "OK", and the literal is easy to mistype or copy inconsistently. These checks should express "HTTP OK" by name so the intent is obvious at each site. The behaviour must stay exactly the same.

Every success check in StartAddNewDevice compares against the literal 200. The bind task's onPostExecute does it on result[0]. The task taking CSSResult<Integer, String> does it on getStatus(). The SIM upload uses a switch with case 200. The follow-apply background work tests followApply.getStatus() == 200 before falling back to "-1" or "400". Nothing is broken; the problem is readability and consistency. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is a compile-time int constant equal to 200. So I import it and use it rather than defining a private constant in the activity. A new constant would duplicate a standard name. Because HTTP_OK is a constant expression, it is also valid as a switch case label, so the SIM-upload switch compiles unchanged in meaning.

Edge cases: the -1 network-error sentinel and the "400" string for other failures are app conventions, not HTTP codes from that class, so I leave them as they are. The comments above the follow-apply branch still correctly say "non-200", which is fine. No other files need changes. A test would only need to confirm the status-200 paths still reach the success branches and the -1 and other statuses still take their existing branches. In practice, a compile plus a quick run through binding is enough, since the values are identical.